The approval counts on the dashboard and the error handling after batch approvals have to read the response payload from `d` instead of `data`. As things stand, pending timesheet, expense, time-off and overtime counts are read from the old place, and so are batch errors. If they are not read from `d`, the dashboard shows wrong badges and failed approvals do not get reset or reported.

In its switch on the source value, `DashboardViewModel` fills `approvalsPending` from `approvalsResponse.data`. Timesheet counts are read under the null guards. Expense sheets are case 3, time off is case 2 and overtime requests are case 5. After the switch, `setTeamBraroTecOverview` runs for every value. The approval DAOs read `approvalBatchResults.errors` from the same `data` member. When errors come back, they reset the pending item or keep it, and they build the notification text from the first error's notifications.

The response model's payload field is being renamed to `d`, probably to match the key the service actually sends. Every reader therefore has to follow. I considered keeping `data` and adding a deserialization alias, but a single field name read the same way everywhere is simpler. So I rename each access rather than adding a shim. The existing null checks stay as they are, now on `d`, including the check on `approvalBatchResults` that `ApprovalsDAO` has.

Besides this file, `ExpensesApprovalsDAO`, `TimeoffApprovalsDAO` and `ApprovalsDAO` need the same rename. I still need to search for any other reader of the old field.

A test should deserialize a payload nested under `d` and check that each case fills the matching count. A second test should send a batch error and check that the item is reset or kept, and that the first notification's `displayText` is shown.